Several GraphQL response adapters get their enum values (overdraft charge type, tooltip target, partner org, scratch card icon and background) through helpers on unrelated classes such as SelfiePhotoAdapter and ActionSourceAdapter. Those adapters should use the generated per-type enum adapters instead, so parsing no longer depends on helpers that belong elsewhere.

In OverdraftChargeAdapter2, the `type` field (selector index 0) is read through `SelfiePhotoAdapter.readChargeType`. That is a static helper on a class about selfie photos, so reading a `UserOverdraftChargeType` depends on an unrelated class. The generated type package probably already has a per-enum adapter for `UserOverdraftChargeType`, and the sibling adapters need the same kind of fix. I'll call `UserOverdraftChargeType_ResponseAdapter.INSTANCE.fromJson` and swap the import. I won't move the helper into this class, because that would just make another copy of enum parsing. Frequency keeps its inline switch.

The same replacement applies in OverdraftChargeAdapter, the tooltip fragment, PartnerOrgAdapter, PartnerOrgInfoAdapter and the scratch card adapters. Fields that were nullable stay wrapped in `NullableAdapter`. The one thing to check is how unknown enum strings are handled: the generated adapter probably maps them to an UNKNOWN value, while the old helper's behaviour still needs a look. A test should parse a known charge type and an unrecognised one and pin down the result for each.